The join-performance delegate exposes its "start playing the joint-performance video" method under the vague name startPlayVideo2, which says nothing about what it plays. The method should get a descriptive name, and the record delegate's callers should follow, so that the playback flow is easier to read and maintain.

In RecordViewDelegate, two places start join-performance playback through JoinPlayViewDelegate.startPlayVideo2(). The first runs when the play type is VideoPlayType.JOINPERFORMANCE_PLAY and mIsBuffered is false. It fetches the component through getRecordComponent. The second is the restart-from-beginning path, which sets mIsFirstPlay to true and fetches the component through getLifecycleComponent. The method's own doc comment says it starts the joint-performance video, but the "2" suffix hides that. It also sits next to a log line that mentions startPlayVideo(), which invites confusion.

I am renaming the method to startPlayJoinVideo in JoinPlayViewDelegate and updating both call sites here. The null checks, the conditions around the calls and the method body stay exactly as they are. Adding a forwarding alias would keep the unclear name alive, so I am not doing that. Other callers of startPlayVideo2 elsewhere in the project still need a search, because any I miss will fail to compile. There is no behaviour change to test. A successful build plus one normal and one restarted join-performance playback should be enough to confirm it.